The module no longer builds against the SDK because the device-id helper now declares a differently named exception. The indexed offline signing bridge method also needs its own JavaScript name, signOfflineTransactionIndexed, so calls reach it unambiguously. Both are needed to ship.

Today the initialization block calls `a_2.a(context)` and `IxbeToData.getDeviceId(context)`, then catches `com.telrinia.sdk.ixbeto.c.a_2`, an unclearly named exception type, and logs its message. `getDeviceId` now declares `com.telrinia.sdk.ixbeto.errors.IxbeToException` instead. The catch clause has to name that type so the checked exception is handled, and the message keeps going to `Log.d` under `TAG`. I still need to check what `a_2.a(context)` declares. If it throws something outside the new type's hierarchy, the catch has to cover that as well.

The bridged method `signOfflineTransaction(tsd, indexed, offline, promise)` is exported under its Java name. React Native probably cannot tell apart two bridge methods that share a name, so a separate name for the indexed variant avoids a collision or ambiguity. A wrapper would still leave two identically named exports, so I'm renaming the method instead. The body stays as it is: `offline` still chooses `a_2.c` over `a_2.a`. Every JavaScript caller and type definition that uses the old name has to be updated. A test should confirm the module exports the new name and that both values of `offline` pick the right parser.